Response handlers across the app decide whether a server call succeeded by comparing the response code against ApiUrls.pageLimit, a name that reads like a paging size. Success checks should compare against a clearly named success code, so readers aren't misled and paging changes can't break them.

In this adapter, handleResult for the price-and-praise call and handleResponse for the AV-ready call both treat a response as successful only when getC() equals ApiUrls.pageLimit. The comment in handleResponse repeats that name. Nothing in these handlers involves paging, so the constant is probably serving two roles: a page size and the server's success code. If someone later tunes the page limit, every success check quietly stops matching, and the call start or the charm/wealth display is skipped with no feedback.

I plan to compare against a dedicated ApiUrls.SUCCESS and update the comments, instead of inlining a literal number. The same pattern appears in many other handlers, such as RedVideoHolder, WXEntryActivity, AccountFragment and ActiveFragment, so they all need the same swap. SUCCESS should hold the value pageLimit holds today, so behaviour is unchanged. I should check that pageLimit's remaining users really are paging code. A test should confirm SUCCESS equals that old value.